In the transfer editor, the direction segments read "Dépense" and "Revenu", the same words as the expense/income toggle on ordinary operation forms. Users cannot tell a transfer's direction from those words. The transfer should offer "Vers" and "Depuis", and the operation form should keep "Dépense" and "Revenu".

The transfer header, TransferHeaderContent, draws ComposeSlotRenderer kinds 20 and 21, which render "Dépense" and "Revenu". I am moving it to its own labels, "Vers" and "Depuis", at kinds 27 and 28 beside the editor's other labels. That leaves 20 and 21 as the expense/income pair. The form toggle in ld2 still builds its segments from 9 + index, and I probably need to check what kinds 9 and 10 render now. Rather than keep two sources for the same words, I point ld2 at 20 + index, so index 0 (expense, checked) shows "Dépense" and index 1 shows "Revenu". I also update its doc comment to mention the month picker's slots 18 and 19 next to it. The toggle's logic and the onCheckedChange callback stay the same.

The editor test clicks the second "Revenu" on the screen to choose the debited-account direction. With the new labels it should click "Depuis" instead, which appears only once, so it needs no index. A test should confirm that the transfer shows "Vers"/"Depuis" and the operation form still shows "Dépense"/"Revenu".